The group member DAO, and several other Room DAOs in the same package, look up cursor column indices through a helper with an unclear name, `ResultReceiver.u2cb.ˏ`, reached through an unrelated class. No reader can tell what these calls do or how they fail, and the data layer depends on that class only for this. Column lookups should use the standard Room behaviour: find each column by name, and fail loudly if a column is missing. The results returned to callers must stay the same, and the DAOs should no longer depend on `app.core.ResultReceiver`.

In `GroupMemberRoomDao`, four query paths open a cursor and resolve column positions before reading rows. Three of them build `ApiResponse` objects. One returns a single row using `moveToFirst`, and the other two build lists presized with `getCount`. The fourth builds a list of `ContactInfo`. Each column index comes from `ResultReceiver.u2cb.ˏ(_cursor, "<name>")`. That is the only reason the file imports `app.core.ResultReceiver`. The names looked up are `id`, `group_jid`, `member_jid` and `member_type` for the member rows, and `jid`, `memberType`, `name`, `phoneNumber`, `avatarUrl` and `nickname` for the contact projection.

The problem is clarity and coupling rather than a visible wrong result. The helper's name says nothing, and it hangs off a class whose name suggests something unrelated to SQLite. Anyone reading the DAO has to go and find it to learn whether a missing column returns -1, throws, or does something else. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this job. It resolves a column by name and throws if the column is absent. I believe it also tolerates backtick-quoted column names, but I want to confirm that against the Room version we build with. Using it gives the DAOs a documented, library-owned contract.

I could rewrite the helper's body or give it a readable name. Either way the DAOs would still depend on `ResultReceiver` for something Room already provides. I could also call `Cursor.getColumnIndexOrThrow` directly. That would drop Room's extra name handling, though, and it would look different from how Room-generated DAOs read columns. The simplest consistent choice is to swap each call for `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column string, drop the `ResultReceiver` import, and add the `CursorUtil` import. Everything after the index lookup stays as it is. That includes the null result when `moveToFirst` fails, the empty-but-non-null lists, and the cursor handling in the surrounding try blocks.

The main edge case is a column that is missing from the projection. With the new call it throws instead of quietly giving a bad index. Before I rely on that, I need to check what the current helper does for a missing name. If it returned -1, a query whose projection has drifted could have worked by accident, and now it will fail. For the `ContactInfo` query this matters most. `memberType`, `phoneNumber`, `avatarUrl` and `nickname` are probably aliases set in the SQL, so I should read that query and confirm each alias matches exactly, case included. Lookup by name keeps results independent of column order, which is what the existing comments already promise.

The same pattern appears in `KapuTransactionDaoImpl`, `BongaUserDaoImpl`, `KapuMemberDao` and probably other DAOs in the package. They need the same substitution and import change so that no DAO still reaches through `ResultReceiver`. Once they are all converted, I should search the project for any remaining callers of `u2cb`. I can't decide whether the helper itself can go until I know whether anything else uses it. I'll also check that the project's `androidx.room` dependency exposes `CursorUtil` at that package path.

Tests should run each converted query against an in-memory database and compare the mapped objects field by field with the inserted rows. One check should cover the single-row query returning null on an empty table, and another the list queries returning empty lists there. One case should run a projection with its columns in a different order and show that the mapping still holds. A further case should confirm that a missing column now raises an exception, so that behaviour is fixed deliberately rather than found later.